When `addSystemTopPadding` is called with a `targetView` other than the receiver, the target gets the wrong top padding. The status bar inset should be added to the target's own original top padding, not the receiver's, so layouts padding a child or sibling look right.

Right now `addSystemTopPadding` relies on `doOnApplyWindowInsets`, and the lambda receives `initialPadding`. That value is probably captured from the receiver view, the one the listener is attached to, not from `targetView`. When `targetView` is `this` the two match and nothing is wrong. When a caller passes a different view, the target's top padding becomes the receiver's initial top plus `systemWindowInsetTop`. So the target's own padding is lost and the receiver's is added in its place.

My fix is to read `targetView.paddingTop` once, at call time, before installing the listener, and use that as the base every time insets arrive. Capturing it up front keeps repeated inset dispatches idempotent, the same way the existing initial-padding snapshot does. It also keeps the function self-contained, so `doOnApplyWindowInsets` needs no extra parameter. The `isConsumed` branch that replaces the system window insets stays as it is. A test should attach this to a parent with a child target whose top padding differs from the parent's, dispatch insets twice, and check that the child's top equals its own initial top plus the inset.